The update popup and the channel-notice check read their state through a different settings path than the push action handler that writes it. A dismissed or already-shown update prompt can therefore come back. Both sides should use one shared preference store so the popups behave consistently.

In PopupManager, the version check reads skippedUpdateVersion through AppSettings, using its raw prefs, key and defaultValue. isChannelBlocked negates channelNoticeShown the same way. The push handler, however, stores the latest version code through a separate latestVersionCode preference. So the value it writes is probably not the one the check compares forceAppVer against, and the "already shown" branch that returns -1 may never be reached. I want both places to go through AppPreferences.instance(). The version check should compare forceAppVer <= lastVersionUpdatePopup, and isChannelBlocked should return !chinaMessageReceiveGuideVisible. The alternative is to keep hand-reading prefs.getInt or getBoolean with keys at each call site, but that is the pattern that let reader and writer drift apart.

The push handler also changes to call setLastVersionUpdatePopup and setBubbleLiveInProgress, so every writer lands on the same properties. I still need to check that the new properties' defaults match the old defaultValue semantics, since an unset value decides whether the popup shows on a fresh install. The bubble live-state writer moves off bubbleLiveState, so its readers elsewhere still need a look. A test should pin down that once the handler stores a version, the check returns -1 for any forceAppVer at or below it, and that isChannelBlocked is the negation of the stored flag.